The builder classes' parent-taking constructors are typed directly to GeneratedMessageV3.BuilderParent. That ties every call site to one protobuf parent type. Callers need to be able to pass a parent object without naming that type, and every builder should keep wiring the parent into the superclass as it does now.

Today ItemBuilder's second constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. The same shape repeats across the other builders: EntryBuilder, HeaderBuilder, BatchBuilder, RangeBuilder and the rest. The problem lies in the signature. Any caller must hold a value statically typed as BuilderParent, and that couples the callers to one protobuf parent type. I want the constructor to accept Object and route it through one helper, ProtoAccess.parent, in the protostub package, which turns it into whatever the superclass constructor expects. Doing the conversion in one place beats casting inline in each builder, because any later change in how parents are resolved then touches one method, not every builder.

The no-argument constructors and the defaults comment stay as they are. I still need to check the other constructor callers, such as Entry.newBuilderForType, since they probably pass parents and must still resolve to this overload. I also need to check how the helper handles null or an unexpected type. A test should build a child builder with a real parent and confirm the parent is attached, for example that changes notify the parent the same way as before.